The class named ScreenStateHolder2 says nothing about what it does. It holds a ScaffoldState and a CoroutineScope and is used to show notices. The numeric suffix makes call sites hard to read, so it should get a descriptive name everywhere it is used.

ScreenStateHolder2 wraps a ScaffoldState and a CoroutineScope. ShowNoticeCoroutine takes it to display text, so its real job is hosting alerts and notices on a screen. Many composable holders take it as a constructor argument and keep it in a final field. These include ContentHolder here, plus NicknameBody, ScreenContent, InfoTopBar and others. The generic name with a "2" suffix hides that role, and I want a name that says what it hosts: AlertHostState.

This is a pure rename with no change in behaviour. I rename the class, and in ContentHolder I update the import, the constructor parameter type and the type of the store field. The field and parameter names stay as they are, and so do the state field and the ContentState type. Every other file that refers to the old name has to change with it, or the build breaks. A compile of the whole project is the real check. Tests only need to confirm that notices still show as before.